The page at the end of the regional news pager, which lets readers turn off state news, should take its heading font from the app's headline font setting, as the other screens do. Today it reads a heading-font field under a different name. That breaks the build or drifts from the shared setting, so the page's heading and its button could lose the headline typeface.

In onCreateView the opt-out fragment inflates its layout and styles four text views. The heading and the opt-out button get a typeface from Typeface.createFromAsset with this.app.headingFontPath. The info and footer lines use a hard-coded RegularItalic asset path. The app object's font fields are being brought under consistent names; elsewhere the story row binder is also switching from fontRegular to regularFontPath. So the name this fragment uses for the headline font has to match the app's field, headlineFont. The window pager now builds a RegionOptOutFragment as its last page, one past the regions, so this page probably gets rendered and must compile against the current app fields.

I'll point both calls at headlineFont rather than keep an alias field on the app, because two names for one setting would invite them to drift apart. The italic asset paths and all the German texts stay as they are. Any other reference to headingFontPath in the project still needs a look. A test should open the pager, swipe to the last page, and check that the heading and the button are both set from the headline font asset without an asset-not-found error.